On the QIP screen, staff can pick photos for a quality area, but nothing sends them. The upload button on an area's card does nothing, so the photos never reach the plan and the card never shows them. Tapping upload should send the picked media for that area and record them on the QIP under that area's images. The card should then display them.

Right now QIPViewModel only loads the schedule. It launches the fetch flow with a QipItemCollector in the view model's scope. There is no path that uploads media. The activity also never remembers which QIP it is showing, so it has no id to attach uploads to. I will add updateQipMedia(qipId, media, element, actionId). It reads the centre, user and token from UserSession the same way the fetch does. It wraps a MediaUploadContinuation over userRepository in an ApiCallFlow and moves that onto DispatcherHolder.io. It then collects the results into mediaState through QipStatusCollector, launched in the same view-model scope, so the upload is tied to the view model's lifetime. For that collector to be passed as a collector, QipStatusCollector has to become a suspend function type. The action id runs from 111 to 117, one per area, so the result in mediaState can be matched to its card.

On the activity side, QipResultHandler stores qipModel.id into a new qipId field. The card's upload click maps its title to an index, qip_qa1 through qip_qa7. It then calls updateQipMedia with that area's media list, the element "qaNimages", and the code 111+i. A test should sign in as staff, pick a photo for the first card, and press upload. It should then wait until that card's media RecyclerView has an adapter.